Two spots in GameInterface use loop and parameter names that make the code harder to follow than it should be. One is the loop that builds the per-charge-point counter flag string. The other is the helper that produces a random digit string, where the parameter named `i` hides what it means. I want the names to say what they hold, with behavior left exactly as it is.

The counter-flag method walks `chargePoints` with a loop variable called `gp`. That abbreviation fits none of the other names in the block. For each non-null entry it reads the device id and builds a key from "counter_flag_", the IMEI and the consume code. It looks up a stored value in the "game_active" preferences, defaulting to "0", and appends "code:value|". The trailing separator is trimmed afterward. `randomDigits` takes `int i` as the number of digits, then uses `j` as the loop index. Anyone reading it has to work out that `i` is a count and not an index. I'll rename `gp` to `chargePoint`, and rename the parameter to `count` so the loop can use the usual `i`.

This is purely a rename. Both names are local to their methods, so no callers or other files need to change, and the logic stays byte-for-byte the same: the null skip, the key format, the default value, the separator trimming, and the `random.nextInt(10)` per digit. I'm not tempted to restructure anything else, like hoisting the repeated `getDeviceId()` call, because that would mix a behavior review into a naming cleanup. A test only needs to confirm that the flag string and the digit-string length match what they were before.